The parseResponse parameter in the sender classes carries a stray numeric suffix: result5 in SpecialSellBannerSender, and result1 through result4 in the other senders. These numbers mean nothing and make the parsers look different when they are not. Rename the parameter to plain result everywhere, with no change in behaviour.

SpecialSellBannerSender.parseResponse takes the raw response string as result5 and passes it to JSON.parseObject. It then reads Data and AppSettingList and checks only the first setting's Key. The sibling senders use result1 through result4 for the same role. The suffixes probably record the order in which the classes were written. They carry no meaning, and they make a reader wonder whether the inputs differ. The fix is a plain rename to result in each sender's parseResponse, applied to the parameter and to the single place it is used.

I am keeping the change to the rename. Merging the parsers into BaseSend is tempting, but the return types and JSON paths all differ, so that would be a real refactor with its own risk. Local names such as tempList2 and bean2 also carry suffixes. I am leaving those alone to keep the scope narrow. Java has no named arguments, so callers pass the argument by position and should need no change. Existing tests should pass unchanged, and a compile check is enough to confirm nothing else refers to the old name.